The comments on the nested Enum in GICMLineOption overstate the upkeep. They say the INT_ codes and the table must be kept in step, and that a new value needs a separate code. But the table already takes its codes from the INT_ constants. Maintainers adding a value should get accurate guidance.

Inside Enum, each entry in `table` is built as `new Enum("AMAM", INT_AMAM)` and so on through `TSLS`, so its code is the INT_ constant itself. There is no third, separate list of numbers. The comment above the constants still says to keep "both sets and the table in step". The comment above `table` says a new value needs "a string, a code and an INT_ constant" in both places. That sends a maintainer looking for a code that cannot drift on its own. The real duplication is between these constants and the interface codes they repeat. I am keeping that warning, and I am not claiming the outer codes read from Enum here, because that still needs a look.

I am only rewording comments. The table, the constants and the alphabetical, 1-based order stay as they are, so behaviour cannot change. The same wording is being corrected in sibling enum types. Any test is optional, but it could check that `forInt` on each INT_ value returns the matching string.